After a downloaded theme is applied, or a DIY theme is saved, the keyboard does not reliably show that folder theme, because the app keeps track of the current folder theme in two places that can disagree. There should be a single source of truth, so a newly created keyboard always shows the theme the user chose.

Right now ThemeStorage has its own static sdCardTheme field and its own getEffectsDir, which wraps AppPaths.getNewEffectsPath(). AppPaths also holds a sdCardTheme. So when one part of the code sets one field, code that reads the other field sees a stale theme or null. I suspect that is why the keyboard, once created, may not pick up a theme the dialog just applied. A getter that forwards to AppPaths would not help, because callers read and assign ThemeStorage.sdCardTheme as a plain field. Rewriting every caller to use AppPaths means a lot of churn. If ThemeStorage extends AppPaths, both names refer to the same static field and the same getEffectsDir, and callers stay as they are. The private constructor stays. I still need to confirm that AppPaths has a constructor a subclass can reach, and that its getEffectsDir points at the same effects folder as before.

The tests should create LatinIME and call onCreateInputView(), then check that ThemeStorage.sdCardTheme has the applied colours. One test does this after a download and apply; the other does it after a DIY save. For the downloaded theme to be applied by its id, the theme factory also has to register downloaded folders under their online id.